The person-picker adapters each spell out the same row binding. The search adapter and the new-personnel adapter both bind the name and department text and load the round head photo with Glide, using the same placeholder, error image and circle transform. The search adapter also highlights the search key in those texts and shows a tick. When the row's look changes, both copies have to change in step. Rows should keep looking and behaving as they do now, but the binding should exist only once, so the two lists cannot drift apart.

Right now PersonnerSearchAdapter has its own ViewHolder. It binds iv_head, tv_name, tv_depart and iv_ischooseed through ButterKnife. In onBindViewHolder it sets the marked username and name, then runs the full Glide chain: host image URL plus head_photo, pic_mortx as error and placeholder, and GlideCircleTransform. NewPersonnelAdapter does the same thing without the marking. The only real differences are that the search rows pass the result of markKey as the text, and they carry the tick image.

NewPersonnelAdapter's holder becomes the shared one. It is static, so it can be extended from the other adapter. It extends a more general PersonHolder that takes care of the name and department texts. It keeps the iv_head binding and offers show(context, bean, name, depart), which sets the texts and loads the head photo. The search adapter's ViewHolder then extends NewPersonnelAdapter.ViewHolder, adds only iv_ischooseed, and calls holder.show with the marked strings. The name and depart parameters are CharSequence, so the spans from markKey pass through unchanged. I could have written a small static helper that both adapters call. Sharing the holder also removes the duplicated view fields and the duplicated ButterKnife.bind calls.

There is one thing I still need to check. I am removing the ButterKnife.bind call from the subclass, so the parent chain has to do the binding. The bind has to pick up the subclass's @BindView for iv_ischooseed, which ButterKnife does when bind(this, …) runs on the runtime class. I should confirm that PersonHolder actually binds this way. The tick logic and the choosedList check against "" + id stay as they are. A test should verify three things: a search row still shows the highlighted key, it still loads the round head photo, and the tick still follows choosedList after the row is recycled.